Each lyric feedback sent through FeedbackRequest.send starts a new raw thread named "ktv-feedback". When users submit feedback repeatedly, threads pile up with no bound or reuse. Feedback submission should run on the app's shared background work instead, not on a throwaway thread for every send.

Today send wraps submitFeedback in a Runnable, hands it to a new Thread named "ktv-feedback", and starts it. The thread ends once the request finishes. Every tap creates and tears down a thread, and nothing limits how many run at once. The project already has BackgroundExecutor in com.zaltatro.common.utils, reached through getInstance(). Handing the same Runnable to its execute method keeps the body as it is: submitFeedback and the callback that reports to the listener are unchanged. I only need the import and the swap. I'm not building a dedicated executor inside the protocol class, because that would duplicate the shared one.

One thing changes: the work no longer runs on a thread named "ktv-feedback", so any logs or debugging that rely on that name will lose it. I should check that BackgroundExecutor doesn't run tasks one at a time in a way that lets a slow feedback request hold up other queued work. A test should confirm that send still reaches submitFeedback off the calling thread, and that the listener is still told the result.